The alipay-account edit screen's dialogs call the dialog API by names that the current AlertDialog builder and DialogHelper no longer offer. The same migration is underway across other screens, so this one should be brought in line. The second-confirm dialog and the "complete your ID info first" tip should look and behave exactly as before, and the screen needs to compile against the current API.

In EditAlipayAccountActivity, showSecondConfirm builds confirmDialog with AlertDialog.Builder using setLayoutRes, two setClickListener calls and build(). The builder API is now setContentView, setOnClickListener and create(), and other screens are already moving to those names. onAccountLoaded calls DialogHelper.show with a confirmBtnText argument, while the helper's tip dialog is probably showTipDialog with confirmText. AuthCenterActivity already uses that name and parameter. I'm mapping each call one to one, not restructuring. Cancel keeps DismissListener. OK still calls mViewModel.bindAlipayAccount(trueName, account) and then dismisses; the result still arrives through getSubmitSuccessLiveData. setCancelable(false) stays.

For the tip I keep the context, content and title arguments and the trailing lambda that starts AuthIDCardActivity. I still need to check whether showTipDialog's first parameter name and the lambda's position match, because I pass the activity positionally. A manual check should confirm that both dialogs show the same layout, that the OK and Cancel ids are still wired, and that the tip appears when trueName or idNo is empty.